The adapters size their cards and hero pages from screen width, but each one gets that width from `app.display.ScreenInfo` in a different way (`get()`, `instance`, `instance()`). We want every adapter to use one shared screen-size source with a single access style. That keeps width-based layout consistent and maintainable.

In `SportHeroAdapter`, `onBindViewHolder` sets `heroContainer`'s width on every bind from `ScreenInfo.get().width * 1.0`, so each hero page fills the screen. The sibling adapters reach the same helper through `ScreenInfo.get().width` and in other ways: `ScreenInfo.instance.width`, `ScreenInfo.instance().width`, and `getInstance().getScreenWidth()`. I want all of them on the library's `com.ch7.bbtvlibrary.utils.ScreenUtils`, accessed as `getInstance().screenWidth`. Importing it under the alias `ScreenInfo` keeps the call sites readable and the edits small. Renaming every reference would touch more code without gaining anything.

The width math stays the same, including the multiplier and the truncation by `toInt()`. The only risk is whether `ScreenUtils.screenWidth` reports the same pixel value the old helper did. Whether it includes or excludes the system bars still needs a check. Other adapters also move `BindingViewHolder` to `com.ch7.android.ui.viewholder`. This file's import of that class probably needs the same check. A test should confirm that the hero container's width equals the reported screen width after binding a recycled holder.